In HistoryRecordListAdapter, the code that builds history-list labels and values carries leftover temporaries. A value is stored in a local only to be returned on the next line. In the month case, `weightInfo.getKey()` is assigned and then immediately overwritten. In the stone–pound case, a value is copied into a cast local first. This clutter makes it harder to see what each branch returns. The code should be tidied so each branch plainly returns its result, and every displayed string stays exactly the same.

The week branch (`timePickType` 1) computes the range with `DateUtils.formatDateRange(weekEnd, weekStart, language)`, stores it in a local and returns it. The month branch (`timePickType` 2) does more: it assigns `s = weightInfo.getKey()` and then overwrites it with `DateUtils.formatMonthYear(language, weightInfo.getMeasured_time())`. The key is only checked for null, and its value is never used, so the first assignment is a dead store that suggests the key matters to the label when it does not. The value formatter's st-lb branch, for the listed types when `weightUnit == 3`, copies `value` into `value1` with a `(double)` cast. It passes that to `MeltaToUtil.getStones` and `getPoundRemainderFromLb`, writes the joined "stones:remainder" string into `s`, and returns `s`.

I plan to return each expression directly and drop the intermediates. I keep argument order exactly as is, including `weekEnd` before `weekStart`. The null check on `getKey()` stays, because it still decides whether an empty string is returned. Dropping the explicit cast probably changes nothing, since passing `value` to a method taking a `double` widens it implicitly. I should still confirm the parameter types of those `MeltaToUtil` methods, so that no overload with a narrower type gets chosen instead. The st-lb branch no longer writes `s`, but it returns right away, so the later `return s` path is unaffected. A test should pin down three things: the week range string, the month-year label taken from `measured_time` even when the key differs, and the colon-joined stone:pound output, all unchanged.